The bank vertical card holder, like its sibling holders, reads shared card styling and NFC support through its own mix of older accessors. It asks a drawable helper whether NFC is supported and uses getter-style calls for the corner radius, press-scale values, fallback typeface and bound tag. Each holder asks for these in a different way. I want the bank holder to read these values through the same accessors the other holders now use, with the same behaviour as today, so that all holders agree on when the NFC button appears and how the card looks and reacts to a press.

Today the bank holder sets the shadow frame's corner radius from CardHolderAbstract.getCornerRadiusValue(). It sets the press scale to getAlphaLowValue(), and when a fixed width is given it replaces that with getAlphaHighValue(). It shows the second (NFC) button only when isAllowNfcPayVirtual is on and DrawableUtils.getDefault().isSupported() returns true. It also calls getFallbackTypefaceFor for detail4 and this.getTag() in getTagId and bind. The transport and virtual holders query the same things through different members: cornerRadiusValue and roundCornerDp, alphaLowValue and alphaForScaleDownOnPress, and DrawableUtils.instance.isNfcAvailable() and DrawableUtils.entryPoint.isNfcSupported(). So there is no single place that decides NFC availability or the shared card metrics. A drawing helper is also the wrong home for a device capability check.

I'll switch the bank holder to the shared forms the siblings are moving to. That means NfcUtils.getInstance().isNfcAvailable() for the NFC gate, and the cornerRadius, alphaLow and alphaHigh properties on CardHolderAbstract. It also means getFallbackTypeface for the typeface and the tag property in place of getTag(). I could keep a local alias for the old DrawableUtils call, but that keeps the split alive. Pointing every holder at one check is the point. The comment above the button logic has to name NfcUtils too, or it will mislead.

The behaviour has to stay the same. The low scale is still set first, and a non-null width still overrides it with the high value. With no listener, the card still gets no click handler. getTagId still returns 0 when no tag is bound, and bind still returns early on a null tag, leaving the old views in place. The QR button still depends only on its setting. I still need to confirm that NfcUtils.isNfcAvailable() gives the same answer as the old isSupported() on devices without NFC hardware and with NFC turned off. Otherwise the second button's visibility changes without notice. I also need to check that the new CardHolderAbstract properties return the same numbers as the old getters, and that getFallbackTypeface is the renamed helper, not a different font lookup.

Other work goes with this. The base class must expose the properties and the typeface helper. The transport and virtual holders move the same way, and any leftover references to the old DrawableUtils NFC entry points should be found and removed. A test should pin down four things. The second button is visible only when both the setting and NFC availability are true. A fixed width leaves the frame with the high press scale. The corner radius matches the shared value. And with no tag bound, listener callbacks receive 0.